Two display glitches show up in the app settings list. Heading rows sometimes have the wrong spacing after scrolling: once a heading has had its special padding applied, a recycled row showing a different heading keeps that padding instead of going back to its normal layout spacing. Also, in the sort-order row, when the saved value matches none of the listed options, the current value stays empty, so the shuffle button state and related behaviour are wrong. Headings should always look as laid out, and a sensible sort order should always be selected.

The heading binding sets appSettingTextHeading's padding to default_text_padding on left, top and right and zero on bottom when its condition holds, but does nothing otherwise. RecyclerView reuses view holders, so a holder that once took the special padding keeps it when bound to a heading that should use the layout's padding. I want an else branch that restores the original values. Hard-coding numbers would drift from the XML, so I capture the four paddings in the holder constructor for the HEADING view type, right after finding the TextView, and store them in a new int array field, headingDefaultPadding. That runs once per holder, before any binding changes the padding, so it reflects the layout.

In the spinner binding, the loop over lookupValues picks lookupValueIndex and probably sets selectedLookupValue when a value matches; if nothing matches, selectedLookupValue stays null while the spinner still shows some entry. I add a fallback after setSelection: the first lookup value, or the lookup manager's getDefaultSortOrder() when the list is empty. That keeps the stored value consistent with what the spinner shows, and the later shuffle-button logic that compares against the shuffle order probably gets a non-null value. I still need to check that the default sort order makes sense when the list is empty.

Tests should bind a heading with the special padding, rebind the same holder to an ordinary heading and check its padding matches the layout, and bind the spinner with an unknown saved value to check the first option becomes current.